When a user has already chosen a gender on the register screen and opens the gender picker again, then leaves it without choosing, the shown gender silently switches to the first option. The earlier choice should stay on screen and in the form.

Each time the gender layout is tapped, RegisterActivity builds a fresh ArrayAdapter, sets it on genderSpinner and calls performClick. A new adapter puts the spinner back on position 0. When the selection callback then fires, onItemSelected writes that position into gender and genderTextView, so the user's earlier pick is replaced by the first entry. I call setSelection(gender) right after setting the adapter so the spinner starts on the current choice. This is simpler than keeping one adapter for the life of the screen. I still need to check what gender holds before any pick, in case it is not a valid index.

The spinner is hidden, so the callback can probably arrive with a null selectedItemView. With the parameter declared non-null, Kotlin would throw, so I make it View?. EditProfileActivity builds its adapter the same way, so it gets the same two fixes. A test should pick "Wanita", reopen the picker, let the main looper run, and check that "Wanita" is still shown, on both screens.